The photo editor for the two-photo picture-in-picture layout mishandles file resources. When it loads a photo it opens a file descriptor and never closes it. When it saves to the gallery on Android 10 and newer it never closes the output stream. One save path also reports a saved image even when the picture could not be written. On top of that, the share/save flow reads the on-screen frame from a background thread. Loading and saving should release every file handle they open and report a saved image only when the write succeeds. The frame should be captured safely so repeated edits and shares stay reliable.

Today every place in this activity that reads an image does the same thing. It calls getContentResolver().openFileDescriptor(...), takes getFileDescriptor() from it inline and hands that to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never kept in a variable, so nothing can close it. This happens in four places: the two paired photos decoded into bitmap1 and bitmap2, the sourcePath decode, and the background picker result. The MediaStore save paths have a similar leak. They open an OutputStream with resolver.openOutputStream, compress into it, and then only call Objects.requireNonNull(fos). The stream is never closed, so the data may not be flushed and the handle stays open.

The first save method has a second problem. It assigns outputFile = requireNonNull(imageUri) before writing anything, and it ignores the boolean that bitmap.compress returns. A failed compress still hands back a URI, as if an image had been written. The comment above that code says a missing URI makes the method return null. The method probably returns outputFile, so I want "no usable image" to mean null in the compress-failure case as well. I'll keep the compress result and assign outputFile from imageUri only when it is true. The requireNonNull on imageUri inside the openOutputStream call still throws before the assignment, so the comment stays accurate. The second save method keeps its current early assignment. For that one I'm only fixing the unclosed stream.

For closing, try-with-resources is the natural fit. ParcelFileDescriptor and OutputStream are both Closeable, and the existing try/catch blocks already frame each decode. The alternative is closing manually in finally blocks, which means null checks and nested catches at every site. The catch types have to widen from FileNotFoundException to IOException, because close() can throw IOException. One catch covers both the open failure and the close failure. The ParcelFileDescriptor import is needed, and IOException must be imported. For bitmap1 the try-with-resources sits inside the existing try. For the other three sites it replaces the outer try directly. The decode and the Toast or ProcessBitmapTask call stay inside the block, which is fine because the bitmap no longer depends on the descriptor once it is decoded. openFileDescriptor can return null. In that case pfd.getFileDescriptor() throws a NullPointerException, just as the inline call does today, so that behavior doesn't change.

The SaveAndShareTask issue is separate. On Q and above, doInBackground calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainFrame from the worker thread, then crops the result. View state should be touched on the UI thread. onPreExecute already runs there, before doInBackground, so I'll move the capture and cropToSquareAdjusted into it and keep the result in a field. doInBackground then only generates the UUID name and calls saveBitmapToMediaStore with the stored bitmap. The crop now runs on the UI thread. It is probably a cheap bitmap copy, and it runs while the non-cancelable progress dialog is already showing. Posting back to the UI thread and blocking the worker on it would be more awkward than using the hook AsyncTask already provides. The pre-Q branch, which calls saveLayoutToFile(mainFrame, ...), is outside this change and still needs a look.

Edge cases: compress can return false, and in that case the first save method should now return null rather than a URI. The cast of fos to FileOutputStream stays as it is. A provider that hands back a different stream type would still fail that cast, and the outer catch swallows the exception.

Tests should pin down three things. First, a failed compress in the first save method yields a null result. Second, the descriptors and streams are closed after both successful and failed decodes and writes, which could be checked with a stubbed content resolver that counts closes. Third, on Q and above, mainFrame's drawing cache is accessed on the main thread before doInBackground runs.